The customers tab test in the dashboard never rotates the screen. Today it checks the connection filter only on a single, never-recreated activity. Users rotate their phones. After a rotation the list's view model survives, but the fragment and its views are new. If the filter no longer reached the list after that, nothing would catch it. The filter test should also cover a configuration change partway through: filtering to "Not Connected" after a rotation should still update the label and the list, and clearing the filter should still show all customers.

Right now setUp builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has no way to recreate it. filtersByConnection finds the tvSelectedFilter TextView once and holds it in a val. It then reads label.text in the first two awaitUntil calls and clicks label at the end. That works only because the activity never changes. After a recreate, the held view would belong to the destroyed fragment, and the assertions would be checking a detached view instead of what the user sees.

To fix this I keep the ActivityController in a lateinit field. setUp still calls setup() and gets the activity from the controller. Inside filtersByConnection I call controller.recreate().get(), which goes through the real destroy-and-recreate path and so keeps the view models. Starting a fresh buildActivity would not do that, because it creates a new ViewModelStore and loses what I want to test. Since activity is reassigned, label becomes a local function that looks the view up on the current activity each time. Every use then finds the live view. After recreating I wait until rvCustomers shows up again, because the tab's fragment is rebuilt and the filter icon may not exist yet. That wait probably assumes the selected bottom-nav item comes back with the saved state; I should confirm that.

The test should pin down the following. Before rotating, "Connected (4) X" and 4 names. After rotating, choosing "Not Connected" gives "Not Connected (2) X" and 2 names. Clicking the label hides rlAppliedFilters and brings back all 6. names() presumably already reads from the current activity, which I should check. A new ActivityController import is needed.